The item view delegate manager stores its delegates in a sparse-array class whose type and method names (`h_2`, `c`, `e`, `a`) say nothing about what they do. Overloaded calls like `c()`, `c(int)` and `c(int, value)` make the lookup logic hard to read and review. I want the manager to use the standard AndroidX sparse array with its normal method names. View type assignment, delegate matching and lookups must behave exactly as before, so list adapters built on it keep working.

Today `ItemViewDelegateManager` keeps delegates in an `h_2` keyed by view type. From how it is used, `c()` seems to return the count, `c(int, value)` to insert, `e(i)` to read the value at index i, `c(i)` to read the key at index i, and `a(key)` to look up by key. The single-argument and two-argument `c` overloads mean very different things, and that is the main readability problem. `SparseArrayCompat` from androidx.collection offers `size`, `put`, `valueAt`, `keyAt` and `get` with the same roles. I am inferring that mapping from usage, so I still need to check that `h_2` really behaves that way, especially that `a(key)` returns null for a missing key the way `get` does.

Semantics worth keeping: `addDelegate` uses the current size as the new view type and skips null delegates, so keys stay contiguous from zero. Keys are sorted in a sparse array, so index and key line up, and `keyAt(i)` returns the same value as `i`. I will still use `keyAt` to keep the intent explicit. `getItemViewType` searches from the last delegate to the first and throws when nothing matches. `convertItem` searches from the first. I am not changing either search order, because that is a behavioral question outside this cleanup.

`delegates` is a public field, so its type changes for any code that reads it directly. Those callers probably need updating, and the build needs the androidx.collection dependency. Tests should check that the view type is the index among non-null delegates. They should check that `getItemViewType` returns the last matching delegate's type and throws when none match. They should check that `convertItem` calls the first match, and that `getDelegateAt` returns null for an unknown type.